Several screens are backed by binding classes whose names have nothing to do with their layouts. The mapper instantiates SettingsItemBinding for account_info_bi_activity, ActionBarBinding for add_report_activity, MainDrawerBinding for dashboard_activity, WarningListBinding for dashboard_list_activity, DatePickerBinding for video_export_activity and ProgressLayoutBinding2 for progress_layout. Anyone reading the activities, the tests or a stack trace has to guess which class belongs to which screen. Each of these layouts should resolve to a binding named after the layout itself, following the usual data-binding naming. Behaviour at runtime must not change.

The mapper switches on the layout id, checks the view tag such as "layout/dashboard_activity_0", and constructs a concrete binding. For six layouts that concrete class carries an unrelated name. MainDrawerBinding implements dashboard_activity, and its abstract base is even called ChartAdapter. ActionBarBinding extends BaseActionBarBinding but implements add_report_activity. DatePickerBinding is the video export screen. The tag checks and the IllegalArgumentException messages already use the real layout names. Only the class names are misleading.

I want the standard pairing everywhere: an abstract base named after the layout and a concrete subclass with an Impl suffix. So ChartAdapter becomes DashboardActivityBinding and BaseWarningListBinding becomes DashboardListActivityBinding. BaseActionBarBinding becomes AddReportActivityBinding, and ProgressLayoutBinding2 becomes ProgressLayoutBindingImpl. The concrete classes take the matching Impl names. I could add aliases or subclasses with the new names and keep the old ones, but that leaves two names for one thing. The misleading names would keep showing up, so I'd rather rename outright.

In this file only the six constructor calls change. The tags and error messages already fit and stay as they are. Everything that names the old classes has to follow. VideoExportActivity declares its binding as DatePickerBinding, and LayoutInflationTest maps four of these layouts to the old classes. The test also maps video_export_activity, which makes five. The constructor signatures and the values passed stay the same, so the field wiring does not change. Some other layout's binding probably types an included-layout field against one of the old base classes, so I still need to search the project for leftover references. The Javadoc on each base names its implementation, so those comments must follow as well.

The inflation test should pin down the result: each renamed layout inflates to exactly the new Impl class. That covers dashboard_activity, dashboard_list_activity, add_report_activity, account_info_bi_activity and video_export_activity. progress_layout is not shown among the test's entries, and per its Javadoc no screen shows it. I should check whether it deserves its own entry so the ProgressLayoutBindingImpl rename is covered too.